The main screen's tab order is changing: Messages now sits second, and Mine is now third, before Videos. The launch tests still check the old tab index when a launch asks for the "im" tab. A start-up pop-up can also cover the main screen. The tests need to keep checking that the chats tab opens and that launch reaches the main screen.

Today the deep-link test starts LaunchActivity with the "im" extra. It then asserts that MainActivity.selectedIndex equals 1. That test checks a fixed index, not what is actually shown. With the tabs reordered, an index-based check is fragile, and it may not even match what the activity now stores. I'd rather assert on the thing that matters: the fragment at the ViewPager's current item is an AIMessageAllFragment. That ties the test to the chats screen wherever it sits in main.fragments. I could switch the constant to the new index, but that only moves the brittleness along. So the test imports AIMessageAllFragment.

The plain launch test also needs attention. The app now seems to show a pop-up at start. The test has to call host.closePopups() after host.launch() and before waiting up to 15000 ms for MainActivity. Otherwise the "one screen" check may fail. The profile tests make the same call before waiting for the main screen, so closing pop-ups at start looks like the pattern there. MainJobsTest's tab indices are being updated to the new order too.